The cloud plugin card in RouteListContent builds its modifier through opaque helpers, `foundation.a_2.h` and `layout.c_2.d`, so nobody can tell at a glance that the card fills the width and is clickable. The call should use the real Compose API names, keeping the same behavior, so the UI code stays readable and maintainable.

RouteListContent hands `CardKt.Card` a modifier built as `a_2.h(c_2.d(), new StateClickAction(cloudPlugin, 14, state))`. From the call shape, `c_2.d()` with no arguments is the full-width size modifier and `a_2.h` attaches the click action, so it is probably `ClickableKt.clickable`. The same work is going on elsewhere. ResultCardContent, ImportDialogContent and ThemeSettingsCard are switching `c_2.d` to `SizeKt.fillMaxWidth`, `c_2.e` to `SizeKt.height`, `b_2.l` to `PaddingKt.padding` and `a_2.i` to `LayoutKt.modifierMaterializerOf`. Here I only rewrite the modifier expression as `ClickableKt.clickable(SizeKt.fillMaxWidth(), …)`.

Everything else in the Card call stays as it is: the shape `Shapes.rounded(14)`, colors, the composable lambda key 532540353, the `SourceCardContent` arguments, and the flags 196608 and 24. The behavior should not change. I still need to check that these `SizeKt` and `ClickableKt` overloads resolve with exactly these argument lists. A test should confirm the card still spans the full width and that tapping it still fires `StateClickAction` for the plugin.